Each of the six fish category pages (Fishes_tengeri and its siblings) still carries its own screen-dimming leftovers: a Handler, a runnable that drops window brightness to 0.1, a dimmed flag, and a saved normal brightness read when the view is created. None of these pages actually schedules that dimming. The parent fishes_fragment handles dimming and restoring for all six. The dead per-page copies should go, so brightness handling lives in one place and nobody mistakes the leftovers for live behaviour.

In Fishes_tengeri the fields hl_timeout, normalBright and dimmed, plus the screentimeout runnable, look like part of an idle-dimming feature. When run, screentimeout sets the window's screenBrightness to 0.1f and marks dimmed true, and onCreateView stores the current brightness in normalBright. The comments in the rak and emlosok pages already say that nothing posts this runnable and that fishes_fragment dims and restores the window for all six pages. So here it is only a duplicate that could mislead someone into wiring it up and fighting the parent's timer. I'd rather delete it than revive per-page timers: two owners of one window attribute would just race each other.

I remove the Handler field and the runnable, and with them the android.os.Handler import, which nothing else uses. The dimmed and normalBright fields and the normalBright capture in onCreateView go too. Before deleting, I still need to check that nothing else in this class reads dimmed or normalBright, or references hl_timeout or screentimeout. I also leave the WindowManager import alone unless the compiler shows it is unused. The same cleanup applies to the rak, edesvizi, kagylo, fejlabuak and emlosok pages. Behaviour shouldn't change. A manual check should confirm that dimming after inactivity and restoring on touch still work on every tab, since only the parent now drives it.